The taxi ordering test only covers calling a car without any red envelope or coupon. Choosing a coupon in the offers dialog is not exercised at all, so nothing catches it if the chosen coupon is dropped from the order or if a coupon the fare does not qualify for still lets an order through. I want coverage of both paths. A usable coupon picked from the list should end up recorded on the created order. A coupon whose spending threshold the fare misses should be refused with the backend's reason ("未达到优惠券使用门槛"), and no order should open.

Today the single test logs in as 13800000701 and opens the main screen. It picks 广州塔 and 广州南站 as pick-up and destination, lets the looper run seven seconds for the estimate, and confirms the notice. It then waits for a SelectRedEnvelopeAndCouponDialog, presses ry_tv_submit with nothing selected, confirms the follow-up dialog, and waits for TaxiOrderDetailsActivity to be started. Everything up to the offers dialog is the same setup any coupon scenario needs. Copying it twice more would triple the brittle part, the seven-second idle and the dialog chaining. So I move it into a private helper that takes a phone number and returns the activity together with the offers dialog. The existing test keeps its assertions on the start and end addresses. The "details were started" check becomes a small predicate so the two tests that wait for the details share it.

Each test gets its own phone number (…701, …702, …703). That is probably needed so that one account's orders or used coupons don't leak into another scenario in the fake backend. The fake backend likely also has to seed coupons for these accounts and apply the threshold rule. That part lives outside this test and still needs a look.

Choosing a coupon means reaching into the dialog's coupon tab. I take the RecyclerView ry_recycler_coupon from couponFragment's view. Its rows load asynchronously, so I pump frames until it has two children, the two coupons I expect in the list. Then I pick the row whose ry_tv_coupon_name matches the requested name, rather than going by position, so the test does not depend on sort order. After submitting, a confirmation dialog appears and I press its ry_tv_confirm. couponFragment has to be reachable from the test, and screens.framesUntil has to exist. I still need to check both.

For the positive case, I want to verify that the coupon actually went with the order, not just that something opened. The started intent carries KEY_ORDER_NO, so I read it with nextStartedActivity and ask the backend directly through TaxiOrderInfoProtocol. I collect the result in a list and idle until it arrives. Then I assert that couponCode is "TX20260002". Querying the order is more robust than scraping the details screen, which may not display the code at all. It also checks the backend state the user will be charged against.

For the refused case, I choose "出租车满20减5元券". The fare should miss its threshold, so the deduction check answers with the backend's reason. I wait until the latest toast reads exactly "未达到优惠券使用门槛". Then I assert that peekNextStartedActivity is null, which means no details screen was launched and so no order went out. Waiting on the toast first matters. Asserting the null immediately would pass trivially before the check has even answered.

The class doc comment is updated to describe all three outcomes. The new imports cover RecyclerView, the response callback and bean types, assertNull, and ShadowToast. What the tests pin down is this: without an offer, the order still opens in its details. A valid coupon's code is stored on the created order. An unmet threshold shows the backend's message and starts nothing.